Each screen's view and presenter are declared as separate standalone interfaces, such as GeneralListView and GeneralListPresenter, so it is hard to see which pairs belong together. The progress-dialog helper is also called by different names in different fragments. I want each view/presenter pair grouped under one contract per screen and a single, consistently named progress-dialog helper, so the screens read the same way. Behaviour should stay unchanged.

GeneralListFragment implements GeneralListView. It holds a presenter typed as GeneralListPresenter, and its abstract createPresenter returns that type. Other fragments follow the same pattern with their own separate interfaces. I am moving this fragment to a GeneralListContract with nested View and Presenter types. That way the pairing is explicit in one place, like the AddTag, PatientDetails and endless-list screens that move at the same time. I am not keeping the old interfaces as aliases. Two parallel names for the same role would bring back the confusion. The old imports go away, because the contract is referenced unqualified.

Because createPresenter is abstract, every subclass override has to change its return type. Every presenter behind this screen probably has to implement GeneralListContract.Presenter instead of the old interface, so I need to check each one. The helper call in the loading method changes to UiUtils.createProgressDialog, the same name the other fragments now use. When loading starts, the method still assigns a new dialog. When loading ends, it still dismisses the stored dialog if it is showing. This refactor leaves the repeated-loading handling as it is. A test should confirm that the subclasses compile and that the loading toggle still shows and then dismisses the dialog.